Several files, including the migration helpers, import java.io.File under the alias ApkFile. These are ordinary files and folders, not APKs, so the name misleads readers. The code should use plain File throughout, with behaviour left exactly the same.

In MigrationIntegrateFilesHelper, ApkFile is just java.io.File under another name. The helper uses it to build the "from_setting" target folder under folderPath and the fixed "migration_config.zip" in XlogSetup.cacheDir. Neither has anything to do with APKs, and the alias is unclear. Some files import both the alias and plain java.io.File, so one class is named two ways. I want to drop the alias and call the constructors as File. A project-wide typealias would only keep the misleading name alive, so I'm not adding one.

After removing the import, I need to confirm java.io.File is still imported in this file. I also need to check that no other File type (for example from the FileUtils packages) is imported and would clash. The other files that use the alias need the same edit, and afterwards no ApkFile reference should remain anywhere. Nothing should behave differently, so the checks are that the code compiles and that the migration export and import flows still create and delete the same paths as before.